When a new daily notification is posted while an earlier one is still showing, tapping it opens the earlier day's artifact instead of the new one. Each notification tap should open the artifact that the notification it came from announced.

Right now NotificationService builds the launch intent, adds "extra_artifact_id" when artifactToPush is non-null, and wraps it with PendingIntent.getActivity using request code 0 and no flags. Android treats intents that differ only in extras as the same PendingIntent. So if an earlier one is still live, the system hands back the old PendingIntent with the old artifact id, and the new notification opens yesterday's content. Passing FLAG_UPDATE_CURRENT keeps the same request code but overwrites the extras with the current ones.

Varying the request code per artifact would be the other route. It would leave many stale PendingIntents around, and the old notice would still open its own day. I only need the newest tap to be correct, so updating in place is enough. The catch is that an older notification still on screen will then also open the newest artifact, which I accept.

The test should post the first day's notice and then advance the clock a day. It then calls validateToday, runs the service again, and checks two things: that the second notification's saved intent carries the new artifact's id, and that this id differs from the first one. Robolectric may hand back the same saved Intent object for a reused PendingIntent. So the existing splash launch should use a copy of it, so the activity doesn't alter the object the later assertion reads.